The JSON storage methods name their parameters instanceReg and regs. These names come from one caller's use case and do not describe a generic JSON object or array. That makes the storage API confusing. Rename the parameters to neutral names, with no change in behaviour.

JsonFileStorage.saveJsonObject takes a JSONObject called instanceReg, and saveJsonArray takes a JSONArray called regs. Each method gets a file from prepareFile(namespace), writes the value through a FileWriter, and prints then swallows any exception. The storage is meant to hold any JSON under a namespace. The parameter names point to registration data, so anyone reading the signature expects something narrower than it really accepts. I'll rename them to json and array and update the write calls in both bodies. The error handling stays exactly as it is, since this is only a naming cleanup.

The IJsonStorage interface has to match, including its @param javadoc, so that the contract and the implementation read the same way. While I'm here I'll fix other unclear local names that have the same problem. In the issue REST client the variable called fields actually holds the whole request body. In the JWT handler there are share and str. Java callers pass arguments by position, so no call site changes. No new test is needed. The existing save and load round-trips should pass unchanged.